Several design-directory tests each carry their own copy of the same setup. One part starts an OSGi framework, loads the policy, runtime and core-policy plugin.xml contributions into an extension registry, and starts the runtime and core policy plug-ins. The other part creates an in-memory Derby database, runs the design-directory DDL into a DD schema, and wires up a directory connection and entity service. This duplication makes the tests long and hard to change consistently, and it ties them to Derby. The access-definition and table-map wizard test should use the shared fixtures and behave exactly as before.

Today the wizard test's @BeforeClass method does all of the hosting itself. It builds a framework configuration with a storage folder, loads a FrameworkFactory through ServiceLoader, and starts the framework. It then creates an extension registry with a user token and adds three plugin.xml contributions read from relative source paths, asserting that each one succeeds. After that it starts a RuntimePlugin and a CorePolicyPlugin against the bundle context. On top of that it starts the connectivity Activator, registers a DatabaseConnectionManager service, and starts a DesignDirectoryPlugin. The @AfterClass method stops the three plug-ins in reverse order and then stops the framework, waiting up to 10000 ms.

The per-test @Before creates a Derby memory database named adwizard. It strips comment lines from the DDL, splits it on semicolons, and substitutes ${schema} with DD. It then fills in a ConnectionInformation, wraps the JDBC connection in a DefaultDatabaseConnection, and connects a DefaultDesignDirectoryEntityService as a listener. The @After disconnects and destroys the connection, then drops the memory database, swallowing the SQLException that Derby throws on a drop.

The same blocks appear almost verbatim in OIMTransformServiceUpgradeTest, and the directory block appears almost verbatim in TableMapUtilitiesTest. That is the real problem: there are three copies to keep in step. Every copy is also hard-wired to Derby, even though the directory schema ought to work on H2 too. The policy side already has a shared host in PluginHost, which offers a policies factory taking a storage folder, a context getter, start of an extra plug-in, and stop. The directory side gets a TestDirectories helper with a Vendor enum (DERBY and H2), openDirectory, connectService and closeDirectory. Both helpers are shared, so this file should simply call them.

I keep the few steps that belong only to this test. These are the connectivity Activator, the connection manager registered against host.getContext(), and the DesignDirectoryPlugin, which I hand to host.start so that host.stop can shut it down with the rest. OIMTransformServiceUpgradeTest uses a PluginHost.Policies class rule instead. I could do the same here, but this test needs the extra registrations before any test runs, so an explicit @BeforeClass with PluginHost.policies(folder.newFolder("osgi")) is clearer. The TemporaryFolder class rule stays to supply that storage.

There are a few edge cases. The Derby drop in teardown matters, because the database name adwizard is fixed and is reused by every test. If the memory database survived, the next CREATE SCHEMA DD would fail. So closeDirectory has to drop the database as well as disconnect it. I need to confirm that TestDirectories does this for Derby, and that it tolerates the exception Derby raises on a drop. I also need to check that host.stop stops the directory plug-in before the core policy and runtime plug-ins, matching the current order. Once the setup moves out, several imports become unused and should be deleted: the OSGi launch and registry classes, java.io, java.sql, Scanner, ServiceLoader, HashMap, assertTrue, ConnectionInformation, DataStoreType, DefaultEntityManagerFactory, RuntimePlugin and CorePolicyPlugin. The OptimRelationshipType import moves into sorted order.

The existing test methods are the check here. They should pass unchanged, and they should pass run repeatedly in one JVM, which shows that each test gets a fresh directory. It is worth running the whole class rather than a single method. That confirms the fixed database name is dropped between tests and that the framework stops cleanly at class end.